The task classes and the API helper each report failures to their listeners with hardcoded literals: -3 for no internet, -4 for unknown errors, and 88004 for bad parameter format. These meanings should come from one shared definition, so the codes stay consistent, are easy to find, and are hard to mistype.

In GetGooglePayPrimeTask's result handling, a failed connectivity check calls listener.onTaskFailed(-3, "Internet Unavailable", api), and any exception falls to onTaskFailed(-4, "Unknown Error", api). The same pair of literals recurs in GetPrimeTask, GetLinePayPrimeTask, GetSamsungPayPrimeTask, GetAndroidPayPrimeTask, ConfirmLinePayTask and GetFraudIdTask. TPDAPIHelper repeats -3 and -4 and also uses 88004 for "Parameter Wrong Format". Nothing ties these numbers together, so one typo would quietly give a caller a different code.

I will reference named constants in a shared TPDErrorConstants class in the constant package. That class probably needs to be created or extended with these names. Defining them per task would just scatter the literals again. The values and message strings must stay identical, because integrators branch on these codes. A test should pin ERROR_INTERNET_UNAVAILABLE to -3, ERROR_UNKNOWN to -4 and ERROR_FORMAT_MISMATCHED to 88004. It should also check that the offline and exception paths still report those codes. The remaining files probably still need a look for other stray literals.